In MonsterData, the per-monster stats table loaded from /data/enemy.dat is called tileData, and the name-image band of the monster last hit is called hitFrame. Neither name says what the field holds, which misleads anyone reading the monster, battle HUD or test code. Give both fields names that match their contents.

MonsterData.tileData holds one row per monster id: hp, attack, speed, exp, gold and a name band. It has nothing to do with tiles. hitFrame is not a frame either. Monster's hurt path sets it from the NAME column, and BattleScene uses it to pick one of the 16 equal bands of enemyNameImage. I'll rename them stats and nameBand, since those match the doc comments already there. A wrapper or accessor would only add indirection to what are plain static fields.

Both are public statics, so every reader and writer has to change together. That means Monster's start, hurt and die, BattleScene's load, teardown and HUD draw along with the comment beside it, the Monster class doc, and BattleTest's references. initData still resets the same three values. The change affects no behaviour, so the existing tests should pass unchanged apart from the new names. In particular, the test that nameBand equals the NAME column of row 6 after a hit keeps checking that link.